The showListData method in Books_Fragment has its javadoc and body indented with a mix of spaces and tabs, out of line with the tab indentation the rest of the class uses. This makes the method awkward to read and produces noisy diffs whenever someone touches it. It should be reindented to match the surrounding code, with no change in behaviour.

Right now showListData builds a GetListViewContentTask with the activity, mPullRefreshListView and adapter. It sets params[0] to "1" or "0" depending on CheckNetWorkUtil.isNetworkAvailable, executes the task on params.clone(), and logs any exception under "showListData". The logic is fine. The trouble is whitespace: the doc comment starts with a tab plus a space, and the body mixes runs of spaces with tab-plus-space prefixes, so editors render it crooked next to initMenu and the methods around it.

I'm only retabbing. Every statement, the clone call, the comments and the log tag stay the same, so nothing behavioural needs testing beyond confirming the class still compiles and the list still loads. The same cleanup is going in elsewhere: the onCreateView and showListData blocks in Collection_Fragment, LocalWebView's override, and the synchronized blocks in CacheImageUtil. That keeps the whitespace fixes together and apart from any logic edits. I'm resisting touching the params-overwrite quirk the javadoc describes, since that's a separate question.